The social-login job tests wipe the WeChat sign-in helper before every test and register the app ID by hand, copying application start-up. That manual step should go. Tests should reset only the helpers that really stay tied to the first screen.

The @Before method newProcess currently nulls the static instance of QQApiUtil, WeiboApiUtils and WXApiUtils. It then calls WXApiUtils.getInstance().getApi().registerApp with the placeholder ID, mirroring what TopListApplication.onCreate does. The justification comment lumps all three sign-in helpers together as process-wide and holding the first app's context. The WeChat case is probably no longer true in that form, because the Host used by these tests renews WeChat's helper for each screen. Resetting it by hand and re-registering duplicates that work. It also means the tests never exercise the path the Host and the app actually take, so a broken renewal could be masked.

I keep the QQ and Weibo resets, since those helpers do keep the first screen they served. I drop the WXApiUtils reset, the registerApp call and the WXApiUtils import. I reword the comment so it says which helpers are reset and why WeChat is left to Host. The existing tests should keep passing without the manual registration, which confirms the Host-driven renewal is enough.